The message center list misbehaves around pull-to-refresh and paging. If an older request finishes after the user has refreshed, its rows get appended to the fresh list, so messages show up twice or out of order. When loading a later page fails, whether from a server error, a parse error or a network failure, the page counter stays advanced, and the next attempt skips that page. The activity also keeps its read-status broadcast receiver registered after it is destroyed. Refresh should always show a clean list, failed pages should be retried, and the receiver should go away with the screen.

Today `loadMessages` enqueues a retrofit call for the current `page`, and its callback always processes the body and appends rows to `messages`. The refresh listener clears `messages`, resets `page` to 1 and loads again. Nothing ties a response to the request that produced it, so a response from before the refresh still lands in the new list. On every failure path the callback only posts a `what = 1` message carrying the error text through `handler`. `page` is probably incremented before a load-more call, so after a failure it points one past the last page that actually loaded. The receiver `readReceiver` is registered on `localBroadcastManager` but never unregistered.

Cancelling the in-flight `Call` on refresh would mean keeping a reference and handling a cancellation in `onFailure`. I prefer a simple `loadGeneration` counter that the refresh bumps. Each request captures the generation and `page` it was issued with. `onResponse` returns early when the generation no longer matches, so stale rows are dropped. On the server-error branch, the catch branch and `onFailure`, a helper `undoPage` steps `page` back by one. It does this only when the generation still matches, the request was for a page above 1, and `page` still equals the requested page. That last check keeps a late failure from rolling back a counter that has already moved on, and page 1 never drops to 0. A stale `onFailure` still posts its error message, because only the rollback is guarded there. I unregister the receiver in `onDestroy` before calling super.

A test should cover three cases. A response that arrives after a refresh must not change `messages`. A failure on page 2 must leave `page` at 1 so the next load requests page 2 again. A failure on page 1 must leave `page` at 1. It should also check that destroying the activity unregisters the receiver.